Two tests in CusRemoterTest each build a custom remote by hand. They set the name, parent type, a fresh slave code, the master's MAC as control code and the content, then insert it and open the first active remote's detail screen. The same setup is written out twice, and more custom-remote tests are coming that would copy it again. The goal is to state this setup once, so each test reads as its scenario (which remote, with what content) followed by its checks. The behaviour the two tests check must not change.

Right now savedRemoteRelearnsAKeyOnLongPress and carriedOverCusAcWithoutStateSendsALearnedMode both create a CusRemoteModel field by field. Each sets DeviceName, DeviceParentType, SlaveCode from AppUtils.createSlaveCode(), ControlCode from DevicePrefs.getMasterMacUpper(app) and DeviceContent, then calls CusRemoteDao.insert. To open the remote, each takes the first entry of CusRemoteDao.toSlaverModels(CusRemoteDao.getActiveRemotes(app)), casts it to SlaverModel and passes it to DeviceDetailSocketFragmentTest.open. The two tests differ only in the name, the parent type (1008 versus 1007) and the content string. One stores an empty string. The other stores the JSON shaped like Welcome's upgrade output.

I'll split this into two small helpers in the test class. storeRemote(name, parentType, content) builds, inserts and returns the model. openRemote() taps the saved remote, meaning it opens the first active remote and returns the DeviceDetailActivity. I keep storing and opening apart because the first test still needs the returned model afterwards, probably to inspect what relearning wrote, while the second ignores it. A single helper that did both would have to return two things or hide the model. I could also have pushed the setup into a shared @Before or a builder. But the type and content are exactly what each scenario is about, so passing them explicitly keeps them visible at the call site. The fixed parts stay hidden because no test varies them: a fresh slave code and this master's MAC as control code. The MainActivityHomeTest cleanup goes the same way with storePlugAndScene, so the style matches.

Edge cases are few. openRemote takes get(0), so it assumes exactly one remote has been stored. Both current tests store only one, and that matches what they did before. A future test that stores several remotes would need to choose among them and not rely on this helper. The JSON content, including its trailing comment about Welcome's upgrade, moves into the argument unchanged. The helpers read app from the instance, so they stay non-static, unlike the static dialog() next to them.

Nothing outside this test class has to change. The tests' assertions and timings stay as they are, and the point is that both tests keep passing exactly as before. That shows the helpers produce the same stored row and open the same screen the inline code did. Later tests should be able to use storeRemote with other parent types without repeating the insert boilerplate.